The rental calendar dialog still relies on helpers that the rest of the app UI has moved away from. Its text weight and style come from references with unclear names that say nothing about what they apply. Its localized strings, confirm button and screen-inset padding also go through older helpers. Please bring the dialog in line with the shared localization helper, the shared button component and plain Compose/Material equivalents that other screens now use. The title, section labels, confirm button and insets should look and behave exactly as they do today.

Today `CalendarDialogContent` draws a header row with a navigation icon and a title, then a divider, the calendar, two `TitledSection`s for pickup and return, another divider and a confirm button. Every string goes through `localizedString(strings, key)`. The outer column uses `screenInsetsPadding()`, and the button is `AppButton`. The title's `fontWeight` is `b0_2.h` and its `style` is `h9_2.b.current.e`. Those two names tell a reader nothing. The file is also tied to helpers that other screens no longer use, since they now call `rememberLocalized(localization, key)` and `IconTextButton`.

I am mapping each piece onto the shared equivalent. All four `localizedString` calls become `rememberLocalized(strings, ...)` with the same keys: title, pickup, return and confirm. `AppButton` becomes `app.ui.components.IconTextButton`. I still need to check that its signature takes `onClick`, `modifier`, `text`, `enabled` and `shape` as `AppButton` did, because I pass the same arguments, including `RoundedCornerShape(18)` and the `BottomButtonPadding` bottom padding. `screenInsetsPadding()` becomes Compose's own `systemBarsPadding()`. I still need to confirm that the old modifier only covered the system bars and did not also handle cutouts or the IME. If it did, the dialog's layout shifts.

For the title, the weight is probably bold, so I use `FontWeight.Bold`. I use `MaterialTheme.typography.body1` as the base style. The `Text` call sets `fontSize` 24.sp, `lineHeight` 32.sp, the weight, the colour and `TextAlign.Center` explicitly, and explicit parameters win over the style. The base style therefore mainly contributes font family and letter spacing. Other screens in this sweep picked `h5` for similar text. I need to check that `body1` matches the old style's family and spacing here rather than copying `h5` blindly.

Everything else stays as it is. That includes the divider colours from `ColorPalette.paletteColor21`, the paddings, `maxLines = 1`, and the rule that `enabled` from the caller decides whether confirm can be pressed, with `onDismiss` wired to the click. The same kind of replacement is happening across other screens, so the old imports may become unused. I leave removing their definitions to whoever finishes the sweep. For tests, a screenshot test of the dialog should pin the title's font, weight and line height, the button's shape and padding, and the top and bottom insets. A UI test should confirm that the four localized labels appear for their keys and that the confirm button is disabled when `enabled` is false and calls `onDismiss` when enabled.